The test where a recorder is stopped a second time only checks that the clip length stays the same. It never checks whether that second stop reports another finished clip, so a duplicate completion would go unnoticed. The test should also show that each recorder, with sound alone and then with frames, reports exactly one completed clip however often it is stopped.

Today recorderStoppedAgainKeepsTheLengthOfItsClip builds a Recorder9 twice. The first time it has only an AudioCapture source. The second time it also has a VideoSource. Each time it calls stopRecord, reads getClipDuration, calls stopRecord again, and asserts that the length is positive and unchanged. Nothing watches what the recorder reports through its feedback listener. A second stop that emitted another OnRecorderTaskCompletion would leave a caller counting two clips where there is one, and the test would still pass.

I'll attach a Recorder9.OnFeedbackListener that counts OnRecorderTaskCompletion calls. Its other callbacks stay empty. I'm sharing one listener and one counter across both loop passes on purpose, and asserting frames + 1. That checks the second stop adds nothing, and it also catches a late completion from the first recorder landing during the second pass. A fresh counter per pass would miss that. Completion is probably delivered off the calling thread, so I settle briefly with App.settle(100) before the assertions. Otherwise a late duplicate could arrive after the check, or the genuine completion might not have arrived yet. The interface is implemented anonymously, so its exact set of methods still needs a check against Recorder9. The test also needs RecorderTask imported. No production code is touched.